RolloutsUpdater only accepts a RolloutsRepository, but rollout records should be written through CacheRequest on the disk worker. The updater needs to work with CacheRequest so that rollout state changes delivered to a subscriber are actually stored.

Today RolloutsUpdater keeps a public final RolloutsRepository, takes it in its constructor, and copies it into a local in updateRollouts. That method first null-checks rolloutsState, then reads its rolloutAssignments set and iterates it as AssignmentValue items to build stored records. Nothing about the assignments is wrong. The only problem is the type of the object the records are handed to.

I could wrap CacheRequest in an adapter that poses as a RolloutsRepository. That adds a layer with no behaviour of its own, so I am changing the field, the constructor parameter and the local to CacheRequest. The rest of updateRollouts probably calls write methods on repository, so I still need to confirm that CacheRequest offers the same calls with compatible signatures.

Every place that constructs RolloutsUpdater has to pass a CacheRequest. That excludes the runnable that hands a state to the updater by wrapping its rolloutAssignments in a RolloutsSnapshot, since it is given an updater rather than constructing one.

A test should cover three cases. A snapshot with assignments must reach the CacheRequest as stored records. An empty set must write nothing harmful. A null rolloutsState must still fail the parameter check.